The end of the ShopifyUtils utility block is in bad shape. It has a stray closing brace that unbalances the class body, so the file probably does not build. It also carries a pile of thin helpers that add noise: two differently named logging wrappers that do the same thing, plus retry, login and path-segment checks. The block should end cleanly with only the helpers that are actually needed, such as getEnvironment.

At the bottom of the static helper block, logApiEvent and logIntegrationEvent take the same twelve parameters and both just forward them unchanged to logEvent. Two aliases for one call only invite callers to pick inconsistently. Next come isRetryable, which combines isNetworkError with a case-insensitive match of the message against "generic", a thin isLoggedIn that forwards to login.LoginStateHelper, and hasValidSegments. Below getEnvironment, the block closes with one more brace than the structure needs. I am removing all five helpers along with that surplus brace, and leaving getEnvironment and the enclosing braces as they are. I am not fixing the brace alone, because the helpers look like leftovers: they are probably unused or duplicated by code elsewhere, though I still need to confirm that.

Before deleting anything, I will search the project for callers of each removed name. Java callers matter too, since @JvmStatic exposed these helpers as static methods. Any caller of the logging wrappers should call logEvent directly with the same arguments. Any caller of isRetryable has to keep its exact meaning, including the case-insensitive "generic" check and the null-safe handling of the throwable, wherever that logic moves. Callers of isLoggedIn can use LoginStateHelper directly. The main thing to verify is that the module compiles with balanced braces. Existing tests around logging and retries should still pass.